The Cookbook button component no longer takes a `text` argument; its placeholder identifier is now passed as `buttonIdentifier`. The email send and verify screens still pass `text = "TODO"` to every `LocalCookbookButton`. Those calls need to match the current API so the screens compile again. Send, Verify, Cancel and Resend must keep their behaviour, enabled conditions and appearance.

In `SendEmailPart` and `VerifyEmailPart`, each `LocalCookbookButton` call passes a placeholder `text = "TODO"` next to its modifier, onClick, enabled and appearance arguments. The label itself comes from the trailing content lambda. Other screens that use the same component are being moved to `buttonIdentifier = "TODO"`. One of them passed `body` rather than `text`, and another also has `leftIcon` becoming `content`. This suggests the component's parameters were renamed. Probably the old identifier parameter is gone, so these call sites no longer compile.

The smallest fix is a rename at each call site, keeping the same "TODO" value. I won't invent real identifiers here, because that is separate work. Wrapping the component or re-adding a `text` alias would hide the API move rather than adopt it. Everything else stays as it is. Send and Resend are gated on `!state.loading`. Verify uses `state.verifyEnabled`. Cancel has no enabled condition, so it stays usable while loading. The secondary and tertiary appearances and the trailing label content also stay. I still need to check whether any other call in this file passes parameters that were renamed. Tests should pin down that each button still publishes its intent (SendEmail, Cancel, Verify, Resend). They should also check that the enabled state follows loading or verifyEnabled as before.